The sell-footballer screen shows agent and market tax rates multiplied by 10, so a 5% fee stored as 0.05 appears as 0.5. These figures should read as real percentages, so a rate of 0.05 displays as 5.0, and sellers see the fees they actually pay.

In `loadTexts`, the presenter formats `config.getAgentTax()` and `config.getMarketTax()` after multiplying them by 10. The comment there assumes a rate like 0.5 means 5. Rates stored as fractions of one, such as 0.05 for five percent, then display ten times too small. The fix is to multiply by 100 and reword the comment to say the values are percentages. I keep the `%s` formatting, so the output still looks like "5.0". Floating-point products such as 0.07 * 100 may print long trailing digits. That is worth a look, though it is not in scope here.

Other parts of the project probably scale the same rates or hold them in the other convention. The config source and any price calculation that uses these taxes need checking so they all treat the value as a fraction. The surrounding Lang strings may also need a "%" suffix. A test should confirm that a config tax of 0.05 reaches the view as 5.0.